The prize record screen drives its pull-to-refresh and load-more layout through single-letter calls (r, m, c, E, D) whose meaning can't be read from the code. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles paging. The screen should use the layout's readable API so the paging flow is clear, without changing how it behaves.

Right now the result callback for a page ends the refresh spinner with r() when currentPage is 1 and ends the load-more spinner with m() otherwise. It then calls c(list.size() >= 30) to allow more pages only when a full page of 30 comes back. In setup, E and D register the refresh and load-more listeners, which call loadPrizePage(1) and loadPrizePage(currentPage + 1). The names are unclear, so I map each one to its named method on the refresh layout: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The lambdas, the page-1 split and the >= 30 threshold stay exactly as they are. This keeps the change to pure renaming. If I added a wrapper or helper, I would just be adding more indirection around calls the library already names well.

Other code moves at the same time. The view model now takes a rxlifecycle4 LifecycleTransformer in place of the old LifecycleProvider, so the caller here probably needs a look to make sure it passes a transformer. I should also check that the swipe-refresh class in the layout binding actually exposes these methods with matching listener signatures. A test should pin down that a short page turns load-more off, a full page keeps it on, page 1 finishes the refresh, and later pages finish load-more.